The branch contract report's hourly wage must be computed from each workplace's own stored working hours, not from a fixed figure. Nothing checks this today, so a regression back to a constant daily length would go unnoticed for workplaces with other schedules.

The existing branch report test for March 2025 and branch 91101 expects 13.33 next to 100.00 on the ACMEH11 line. That equals 100 divided by 7.5, and 7.5 is the mesai_suresi the fixture holds for workplace 91141. Because 7.5 is probably also the common default day length, that expectation cannot tell whether the report reads s_isyeri.mesai_suresi or just divides by a constant. To pin the behaviour down, I need a case where the stored value differs from 7.5. The report is probably defined outside Java code, so I still need to check that it really joins the workplace's hours. This test is what would catch a report that does not.

In the test I set mesai_suresi to 8 for isyeri 91141 through WebApp.sql, run subeSozlesmeIsyeri as a pdf with the same period and branch parameters, and expect 12.50 where the other test expects 13.33. The reset to 7.5 goes in a finally block, so a failing assertion does not leave the shared fixture altered and break the other report tests that depend on 13.33.